Across the codebase, view visibility is set and compared using bare integers (0, 4, 8). Readers need comments to decode them, and the values are easy to misread. The code should spell out visible, invisible and gone by name, with no change in behaviour.

In ReactionLabelController, the constructor sets pendingTextShown by comparing getVisibility() against 0. The button-update path hides every ReactionButton with 8 when reelEndpointBuilderHolder is null, and otherwise shows each one with 0 before applying its state. The same habit shows up elsewhere. SwitchConsumer3, PivotBarIndicator, ViewVisibilityAnimatorListener, PanelActionConsumer, ReelPaneController and OnboardingTipPopup all pass literals and carry comments like "0 is View.VISIBLE". I'll switch them all to View.VISIBLE, View.INVISIBLE and View.GONE in one sweep. Leaving some files on literals would keep the inconsistency alive.

The named constants hold the same values, so behaviour doesn't change. That includes the INVISIBLE-versus-GONE choice, which still decides whether a hidden view keeps its layout space. Comments that only translated numbers should go, but comments that explain intent should stay, such as why INVISIBLE is used. Each file needs an import of android.view.View if it lacks one. I don't think a new test is needed, but the existing visibility assertions should still pass.